In SS_KlondikeStatusTextView's truncation logic, the local variables holding the width budget for the trimmed part have misleading names. In the LTR branch it is misspelled "rirghtTextWidth" even though it is the space left for the left part. In the RTL branch it is "leftTextWidth" even though it bounds the right part. Rename them so the truncation code reads correctly and is easier to maintain, with no change in behavior.

When the combined text is wider than the view, the code keeps one side whole and trims the other until it fits. In the LTR branch it computes getWidth() - rWidth. That is the space left for leftStr plus the ellipsis once rightStr is kept whole. The comment above it says the same, but the variable is called rirghtTextWidth, which is misspelled and names the wrong side. The RTL branch mirrors this. getWidth() - lWidth bounds the trimmed rightStr, yet it is called leftTextWidth. Both names suggest the opposite of what the comparison w <= ... is doing, which makes the loop hard to check.

I will rename them leftAvailableWidth and rightAvailableWidth. These say which part is being fitted and that the value is a budget, not a measured width. I am leaving the expressions, the loop bounds and the append order alone. Only the two locals and their uses in the same blocks change, so nothing outside them is affected. No new test is really needed. An existing truncation test for both directions, if there is one, should still pass unchanged.